CurrentUserAdapter3, which reads and writes CurrentUserData15 through DataErrorPayloadAdapter, still follows the old adapter contract: the Adapter interface with toJson/fromJson, JsonWriter/JsonReader, and IOException in the signatures. The sibling current-user adapters in the same package are moving to the C5.a_2 contract, and the nested adapters are called through a and b. Left as it is, this class no longer fits in with them. It should read and write exactly as before, but on the same contract as the rest of the package, so the adapter set builds and works as one.

Right now CurrentUserAdapter3 implements Adapter. Its toJson casts the value to CurrentUserData15, writes the "currentUser" name, and delegates to C5.c_2.c(DataErrorPayloadAdapter.INSTANCE, false).toJson. Its fromJson loops while selectName(currentUser) returns 0, keeps the last value read as a CurrentUserWrapper, and then hands it to vp.g_2.f. The sibling adapters (CurrentUserOnlyAdapter, CurrentUserDataAdapter, CurrentUserQueryAdapter, CurrentUserAdapter) are being moved to C5.a_2. Their write method is a(G5.f_2, ...), their read method is b(G5.e_2, ...), names go out through O0, keys are matched with B0, and nested adapters are invoked as a and b. This class has to follow the same contract, or the wrapped DataErrorPayloadAdapter calls and the interface overrides stop lining up.

I'll switch the implemented interface to C5.a_2 and rename the overrides to a and b with the G5 writer and reader types. For the scalar-adapters parameter I'll use com.apollographql.apollo3.api.c_2, as CurrentUserOnlyAdapter does, and drop the unused imports. The throws IOException clauses have to go too. The new overrides probably do not declare a checked exception, and an override cannot add one. I'm keeping the body shape the same and only swapping names to O0 and B0. This class lacks the vp.g_2.i argument checks the siblings have, and I'm not adding them here, so the change stays a pure contract migration with no behaviour change.

The loop semantics stay as they are: a repeated "currentUser" key overwrites the earlier value, and the null path into vp.g_2.f is untouched. A test should round-trip a CurrentUserData15 through a and then b, check that the output carries the "currentUser" field as DataErrorPayloadAdapter writes it, and check that a payload with a repeated key yields the last value.